The dialpad search's card rows (place and business results) need a shared photo binder that lives with the search code. It should load each row's image off the main thread and fall back to the row's own icon when no image loads. The image-load callback should then be typed for the non-null values RxJava actually delivers.

SearchImageCallback today imports ContactCard from app.delegate and implements RxJava 3's Consumer typed as Any?. I am giving ContactCard a home in app.search2, alongside SharedCacheHolder. There it will run a Glide load on the io scheduler and hand the Drawable (kind 0) or the Throwable (kind 1) back through this callback to applyPhoto. applyPhoto compares the view's tag to the item, so a late result for a recycled row is dropped. Every importer has to follow the move: this file, SharedCacheHolder, and the adapter-side Kotlin file. Any other references still need a look.

RxJava 3 never emits null to onSuccess or onError. So I am narrowing Consumer2 and accept to Any, which matches the contract and lets the class be passed directly to subscribe from Kotlin. A nullable parameter would only suggest a null case that cannot happen. A test should pin down two things. A failed load should show iconRes, or clear the view when iconRes is 0. A result that arrives after the view is rebound should be ignored.